The price-visibility checks on the system user object, purPriceControl and salePriceControl, throw a NullPointerException when displayPurPrice or displaySalPrice has never been set. A null setting should simply hide the price, like 0 or any value other than 1, instead of crashing the caller.

Right now purPriceControl compares getDisplayPurPrice() against 1 with !=, and salePriceControl does the same with getDisplaySalPrice(). Since these getters return Integer, the comparison unboxes, and a null value throws. The comment even records this as a precondition: callers must set the field first. That is fragile. Any user loaded without those columns filled makes the check blow up. The intended rule is already clear: only exactly 1 shows the price, and everything else hides it. Null fits naturally under "everything else".

isSystem nearby guards null with an explicit != null check before intValue(). I could copy that, but comparing Integer.valueOf(1).equals(value) and negating the result handles null in a single expression, with no repeated getter call. I'll update both comments to drop the precondition, and flip isSystem's comment from "Unlike" to "Like". Tests should pin down null, 0, 1 and some other value such as 2 for both methods: null and non-1 values return true, and 1 returns false.